In the audio settings screen, the pitch and speed seekbar listeners compute the value as a float, store it in a double temporary called showprogress, then copy it into the field. Nothing is ever shown. The values should be plain floats, since the text-to-speech pitch and rate setters take floats.

Both onProgressChanged handlers compute (float) progress / (seekBar.getMax() / 2), so the middle of the bar maps to 1.0. They put the result in a local double named showprogress and then assign that to pitch or speed. The name suggests it was once displayed, but nothing displays it now. The widening to double adds nothing, because TextToSpeech's setPitch and setSpeechRate take floats, and a double field would have to be narrowed again wherever it is applied. I'll assign the expression straight to pitch and speed. That probably goes with declaring those fields as float, and I still need to check where they are declared, saved and loaded.

The scaling stays exactly as it is. getMax() / 2 is still integer division, so an odd maximum truncates the divisor, and a maximum below 2 would divide by zero. A test should pin down that progress at half the maximum gives 1.0, and that 0 and the maximum give 0.0 and 2.0 when the maximum is even.